The configuration view model no longer builds against the updated configuration domain entities, because the way a country's dial code is read has changed. The help screen's WhatsApp action needs the dial code of the stored city's country. It should still yield nothing while the city has not loaded.

Right now updateCityName turns the stored city into a country with toCountry() and then calls the getDialCode() extension. The result goes into _cityName. HelpFragment observes that value and passes it to openWhatsApp as the number. The domain side now exposes the dial code as a dialCode extension property instead of a getter function, so the old import and call no longer resolve. I'll follow the new API directly. I'll read the country straight off the city with city?.country and take its dialCode. I'd rather do that than keep going through toCountry(), since the entity already carries its country.

The null chain keeps the existing contract: when city has not loaded, the published value stays null, as the comment says. I still need to confirm that city.country gives the same country that toCountry() produced, so the dial code does not change. The toCountry import stays in place. It is probably used elsewhere in the class, but that is worth checking. A test should pin down two cases. With no city, updateCityName publishes null. With a loaded city, it publishes that city's country dial code.